The connection-result handler in the app.navigation package still has its fields, constructor and calls typed against unclear short types such as b0_2, X_2, e_2 and D_2, with a `j(...)` call on the host state. The rest of the navigation code now works with Compose state, coroutine scopes and the Navigation controller directly. Because of that, the handler no longer lines up with its callers and with HomeRouteContent.launchInitialLoad. It should take the real framework types and behave exactly as before.

Today ConnectionResultHandler is a Function1 that receives a Boolean. It holds a `variant` and four captured values: an int state, a boolean state, a scope and a controller. When the result lets it go ahead, it hands the scope and controller to HomeRouteContent.launchInitialLoad. Otherwise it writes 4 or 8 into the int state through `j` and sets the boolean state to TRUE. The captured fields are typed as b0_2, X_2, e_2 and D_2. HomeRouteContent.launchInitialLoad now takes a kotlinx CoroutineScope and a NavHostController, so these fields no longer match what it expects. The imports for Unit and Function1 also point at K5 and Y5 instead of the kotlin packages.

My plan is to retype each field and constructor parameter to its meaning. The trust host becomes MutableIntState, startedLoad becomes MutableState<Boolean>, the scope becomes CoroutineScope and the controller becomes NavHostController. The `j(4)` and `j(8)` calls become setIntValue, which is what MutableIntState offers. I'm keeping the class as a plain Function1 rather than rewriting it as a Kotlin lambda, because call sites probably construct it with the variant argument. I'm also leaving the branching logic and the cast-on-obj behaviour alone. The class comment says anything other than a non-null Boolean fails on the cast or unboxing, and that stays true.

Call sites that build the handler need a look to make sure they pass these types. A test should check two things. With a false result, each variant sets the int state to its value (4 or 8) and flips startedLoad to true. With a true result, the handler launches the navigation to "smart_remote" after popping the back stack.